The file-list fetch helpers in the Novatek file package are typed against short, unclear names (n0_2, k5, T1) and call static accessors on NovatekDeviceFileInfoListImpl. That makes them hard to read and keeps them apart from the plain RxJava 3 API the rest of the module is moving to. They should use the standard RxJava types and operators and call the instance methods, with the same retry and cleanup behaviour as today.

ListFetchAndClearFunc takes the cached file map and builds a stream through the static NovatekDeviceFileInfoListImpl.createFileSingle. It chains k5 with ListFetchRetryFunc, then T1 with a block that calls clearFileState whether the fetch succeeded or failed. The Chinese comment says so. From how they are used, k5 is probably retryWhen and T1 is probably doFinally, because ListFetchRetryFunc is being moved to Observable<Throwable> → ObservableSource<*>. I am replacing them with ObservableSource, impl.saveFileList, retryWhen and doFinally. That matches how the sibling helpers (MapFetchAndClearFunc, ClearFileMapSum) are being converted. I am not keeping a wrapper around the old names.

The retryCount IntRef must stay shared with the caller, so repeated invocations still draw on one attempt budget. ListFetchRetryFunc still needs to be passed as a method reference to retryWhen. Cleanup has to run on completion, error and dispose. doFinally covers all three, where doOnTerminate would miss dispose. I still need to check that saveFileList returns an Observable<Long> with the same semantics as createFileSingle. A test should check three things: a timeout retries until the shared limit is reached, the map and cached state are cleared after both success and failure, and a second invocation does not reset the count.